The exam flow in the study test only answers single-choice questions, so multiple-choice questions are never answered or submitted in the test. We need multiple-choice answering to work end to end. A user picks several options, submits them, and a correct selection is graded as right and counted in the final score.

Today the exam test taps option "A" on the first single-choice fragment and "C" on the second, then finishes the exam. It expects one wrong answer and an examScore of "5.0" in the reports table. Any multiple-choice question in the exam goes unanswered. So the test never checks whether selecting several options and submitting them gets recorded and scored. The multiple-choice fragment probably needs its option views and submit control exposed and wired so the answer reaches grading. The other files need a look for that.

I'll extend the test rather than write a separate one. I'll find the first QuestionMultipleFragment among exam.questionFragments and switch vp_groupsViewPager to its index. Then I'll idle, tap "A", "B" and "C" through optionBoxes, and tap tv_dxsubmit. The test should pin the score rising to "10.0", which shows that A, B, C counts as correct. tvWrongNum should stay "1", so the new answer adds no wrong count. Using findFirst().get() makes the test fail loudly if the fixture has no multiple-choice question.